The UI callbacks in GardeLiaFailedFragment, DriveAuthFragment, BackHandlingFragment and the notification-permission step are each written as a separate inline lambda. Each one handles events in its own way. I want these actions sent through one shared dispatcher, so that every step handles events the same way and the steps are easier to trace and instrument.

At present GardeLiaFailedFragment observes presenter.mutableEvents with a lambda. On any event that lambda checks whether the activity is already finishing, and if it is not, it calls finishAndRemoveTask. The other call sites do the same kind of thing in their own way. DriveAuthFragment launches an Intent, BackHandlingFragment calls a NavController lambda, and NotificationPermissionViewModel creates a navigation lambda inline. I plan to send each of these through the shared UiActionHandler in the analytics package. Each call site gets an integer tag, 28 for this fragment, plus the owner it acts on. I considered keeping a local lambda per site, but that keeps the logic scattered.

In this fragment I build the handler in onViewCreated and observe with viewLifecycleOwner, so a recreated view still does not stack observers. I also need the explicit Observer<Any?> import. The handler for case 28 has to keep the existing guard against an activity that is already finishing. A test should check that an event finishes and removes the task exactly once. It should also check that the task is not removed again when the activity is already finishing.